Every test class that runs the game on the simulated phone repeats the same Robolectric runner, 533x320 landscape screen config, screen-surface shadow, native graphics mode and end-of-test cleanup. The copies have already drifted: some reset the paid-billing flag and some don't. I want one shared setup so every phone test starts from the same state.

Today BillingTest, LevelTest, StartTest and StartRunner each carry their own @RunWith(RobolectricTestRunner), @Config with the "w533dp-h320dp-land-mdpi" qualifiers and ShadowScreenSurface, and @GraphicsMode(NATIVE). BillingTest and LevelTest also have an @After that resets GameInterface.setPaidForTest(false) and calls Phone.end(). StartTest only calls Phone.end(). StartRunner has no teardown at all. The only link between them is a sentence in Phone's doc comment. I'll move the annotations and the teardown into an abstract base class in game.host, have all four extend it, and change Phone's comment to point there.

I'm choosing a base class over a custom annotation or a JUnit rule because the teardown has to live somewhere anyway. Robolectric probably reads @Config and @GraphicsMode from superclasses, and @RunWith is inherited, but I should confirm that. I'll give the base @After a different name from the old end() methods so nothing gets overridden by accident. StartTest and StartRunner now also reset the paid flag and end the phone, which is what I want. A test should check that a paid state set in one test doesn't carry into the next.